The agenda search and date-range listing break or misbehave on ordinary input. Passing the sort field or search type in lowercase (for example "entrada" instead of "ENTRADA") makes the request fail instead of being accepted, even though the code clearly means to match these names without regard to case. A numeric search term too long to fit a long also fails instead of falling through to the normal text search. Sorting by ENTRADA sorts by the deadline date, exactly like DATA_LIMITE. Lowercase values should work, long numbers should search normally, and ENTRADA should sort by entry date.

In findByDataEmissao and pesquisa, the order and tipo request parameters are resolved against CadAgendaOrder by streaming the enum values and filtering with StringUtils.equalsIgnoreCase. That part is case-insensitive. But when a match is found, the code throws the match away and calls CadAgendaOrder.valueOf(order) or valueOf(tipo) on the raw string, and valueOf is case-sensitive. So "entrada" passes the filter and then valueOf throws IllegalArgumentException. The tolerant lookup is defeated by its own second step.

The fix is to keep the element the filter found: findAny().orElse(CadAgendaOrder.NENHUM) for the order and orElse(CadAgendaOrder.TODOS) for the tipo. The defaults are the same as today. Exact uppercase input behaves the same, and mixed-case input now resolves to the matching constant. I prefer this to upper-casing the input before valueOf, because that still needs a guard for unknown names and a null check. Reusing the matched value handles unknown and null input the same way the filter already does. It has to change in all four places, two per method, and the code should stay identical across them.

For the numeric shortcut in the search path, StringUtils.isNumeric only checks that the string is all digits. A long digit string passes and then Long.valueOf throws NumberFormatException, so the request fails instead of continuing past the `if (cadAgenda != null)` check to the regular search. I'll wrap the lookup in Try.ofFailable(...).orElse(null). Any failure in the conversion or in findByControle then counts as "no controle match", and the existing comment's intent holds: a hit returns that agenda alone, anything else goes on. The catch-all also swallows repository errors here. That is acceptable for a best-effort shortcut, but I need to confirm that Try is already imported and available in this class.

In getPageRequestOrder, the ENTRADA case sorts by "dataLimite", the same as DATA_LIMITE, which looks like a copy slip. It should sort by the entry date, which I believe is mapped as "issueDate" on CadAgenda. I still need to check the entity's property name, because Sort.by with an unknown property fails at query time. DATA_LIMITE stays on "dataLimite".

Tests should cover these cases:
- A lowercase and a mixed-case order value each resolve to the right sort, and an unknown value falls back to NENHUM.
- The same for tipo, falling back to TODOS.
- A numeric search matching a controle returns a single-element page.
- A digit string longer than a long can hold does not throw and returns the normal search result.
- Ordering by ENTRADA produces a Sort on issueDate, distinct from the one DATA_LIMITE produces.